The friend search adapter still reads the search result item through its old field names, for the bio/content text, follower count, display or matched id, description type and alternate description. The item model has moved to a different set of names, so the adapter no longer lines up with it. Each search row and each contact card sent from search should again show the same data as before. That covers the HTML bio, the "位粉丝" follower text, the "@id" line, and the alternate description for description type 1. The aim is to keep search and card-sharing working without changing how anything looks.

This adapter builds two kinds of rows, and both read a handful of fields from the item. In the common friend row, `item.content` is shown through `Html.fromHtml` in `contentText` when it is not empty. The same value goes as the description argument of `ChatContentFragment.broadcastBusinessCardInfo` when `isSendBusinessCard` is set. That row's id line prefers `item.matchedId` and falls back to `userId`. The focus row builds its follower text from `item.fansCount` and its id line from `item.displayId`. When `item.descType == 1`, it replaces the description with `item.altDescription`.

The item model now uses one set of names for these values: `description`, `count`, `specificId`, `checkedFlag` and `classification`. So the adapter has to read those names. The cleanest fix is to point each read at its counterpart and leave the logic around it alone. I could add getters or keep the old fields alive on the model as aliases. That would leave two names for one value and invite drift, and the adapter gains nothing from it.

One mapping needs care. The two row types used to read two different id fields, `displayId` for the focus row and `matchedId` for the common row. After this change both read `specificId`. That is only right if the model fills `specificId` for both row kinds with what each used to carry. I still need to check where search results are parsed before relying on it. The same check applies to `checkedFlag` and `classification`: the value that used to mean description type 1 has to still arrive as 1.

The follower formatting itself stays as it is, just fed from `count`. Below 100000 the raw number is shown, with negative values clamped to 0. At 100000 or more, the count is divided down to thousands and printed with `DecimalFormat("#####0.0")`. A trailing ".0" is stripped, and digits below the thousands are dropped rather than rounded. The width calculation still subtracts the follower text width only when `count != 0`, plus `Methods.dipToPx(10)`. Only a positive `idWidth` shows the id at all. An empty `specificId` falls back to `userId`, and a `userId` of 0 hides the id. The business card broadcast happens in two places, in the common row's click handler and again in the focus row's. Both have to switch to `description`, or one path would send an empty card.

Beyond this file, other adapters or screens that read the old names will probably need the same treatment. I should search the project for `fansCount`, `displayId`, `matchedId`, `descType` and `altDescription` before calling this done. The card-sharing flow in the new universal friend picker also deals with contact cards, so I want to confirm it agrees on which field holds the description.

A test should pin down the follower text at the edges. Those are 99999 shown raw, and a negative count shown as 0. It should also cover 123456 giving "12.3万位粉丝", 120000 giving "12万位粉丝", and 129999 giving 12.9. It should check that a non-empty `specificId` wins over `userId` in both row types, and that a zero `userId` with no `specificId` hides the id. It should confirm that `checkedFlag == 1` puts `classification` into the description view. Finally, it should confirm that sending a business card from either row passes `description` through to the broadcast.